The fragments that sit on sliding panels each speak a different dialect to their list adapters and collections. One adapter fetches a row with getItemAt, another with getElement, another with getTaskAt. Refreshing, toggling the add/edit view, clearing a search and checking membership all go by different names too. The host activity is reached through a project-specific accessor rather than the standard fragment one. This makes the screens harder to read and to change together. Give them one consistent vocabulary, with tags, workflow, prerequisites and task lists behaving exactly as they do today.

In the tags fragment I currently use `getLifecycleActivity()` to press back after creating a tag. I call `selectedAdapter.toggleEditMode()` when the add button is tapped. I read a removed tag with `getItemAt(payload.getCount())` and refresh both adapters with `notifyChanged()`. An empty query calls `searchList.clearTerm()`, and I ask `tagList.containsTag(...)` in three places: on a tag click, and twice while creating a tag. The workflow, prerequisites and task-list fragments do the same jobs under yet other names: `getElement`, `getTaskAt`, `TaskCollection.create` and `createForProject`. The behaviour is fine. The trouble is that every adapter and collection grew its own names for the same operations, so nothing can be read or changed across screens without looking up each class.

My plan is to settle on one set of names and move every caller to it. Fetching by position becomes `getItem`, which is the name the task-list adapter already uses. Refreshing becomes `reload` and the add/edit toggle becomes `toggleShowing`. Clearing a search becomes `clearSearch`, membership becomes `containsItem`, and the collection factories become `forSearch` and `forProject`. For the host activity I switch to the standard `getActivity()` and drop the project accessor in these fragments.

I could keep the old names as thin aliases next to the new ones, and that is what the code nudges toward, since each class already has its own wrapper. But that leaves two vocabularies alive and invites new callers to pick either. A straight rename with every call site moved at once means the compiler shows me anything I miss. The adapter and collection classes themselves probably need their methods renamed in the same step, and I still need to check the shared base adapter to see where `getItem` and `reload` should live.

The edge cases are about keeping behaviour exactly as it is. In `onTagRemoved` the tag must still be looked up by position before `tagList.deleteItem` runs. After that comes the reload, then the tag names are written back to the task, the list scrolls to `tagList.size() - 1`, and a save is scheduled. The null check around the activity before `onBackPressed()` stays. In the workflow and prerequisites fragments, `getActivity()` is called without a null check in `initVariables`, just as the old accessor was. I am not adding guards there, so any risk that existed before still does. The rule on a tapped search result also stays the same: the search is reset only when that tag is already on the task. Likewise, creating a tag that is already on the task only resets the search.

Tests should pin down these behaviours rather than the names. Removing the tag at a given position must remove that tag, and the selected list must refresh. Tapping a search result already on the task must clear the search, while tapping one not on it must leave the search alone. An empty query must clear the filter and update the UI. The OK button must still leave the screen. For the task list, each project type should still build a collection with the same sort fields and order as before.